The sign-in screen's fragment setup and result forwarding call the support fragment manager through cryptic short method names such as l(), i() and r0(). This is hard to read and fragile against library updates. They should use the standard, readable FragmentManager and FragmentTransaction calls instead.

Right now the activity's onCreate path gets a transaction from getSupportFragmentManager().l(), adds loginFragment into R.id.llContainar with b(), and finishes with i(). onActivityResult uses r0() to get the list of fragments, then forwards the result to each one. These names don't say what they do. I intend to use the public API: beginTransaction(), commit() and getFragments(). The behaviour should stay the same: the login fragment is still placed in llContainar, and the progress value still starts at 33.

The same pattern probably appears in other activities, such as those that also use g() for the back stack and r() to replace. It also reaches LiveData and adapter types elsewhere, so I'll apply the same renaming there. Here I'll leave the b() call alone, since the other activities keep their b()/r() calls too. Whether that name still resolves needs a look. A test should check that the login fragment ends up attached in llContainar and that results still reach every fragment.